The task-try screen is missing two behaviours, and nothing in the tests holds them in place. When a user gives up a task, the tabbed list should return to its first tab so they see the refreshed list from the start, rather than staying on whatever tab they had open. When the header app bar collapses, the subtitle should become invisible, and it should come back when the bar expands. Both need a regression test in the task list test class so that a later refactor cannot silently break either one.

The existing tests in this class open activities through the `open` helper. They click views with `Clicks.click`, wait with `idle(Duration)`, and assert visibility, as the try-tips close test just above does. `TaskTryActivity` holds a `ViewPager` (`vp_main`) and an `AppBarLayout` (`abl_task_register`) with a subtitle view (`tv_task_register_subtitle`). The give-up signal is a `CancelTaskEvent` posted on the default EventBus. I still need to check that the activity registers for that event and resets the pager, and that it has an offset-changed listener toggling the subtitle. If either is missing, the test will expose it.

Driving the test through the real EventBus is better than calling an activity method directly, because the bus path is the one users hit. It also catches a missing `register` or a wrong subscriber thread. So the test moves the pager to index 1, posts the event, and asserts index 0. Checking right after `post` assumes the subscriber runs on the posting thread or main thread synchronously; if it uses a different thread mode the check may need an `idle` first, so I'll confirm the subscription mode.

For the app bar I call `setExpanded(false, false)` so no animation is involved. I then idle 50 ms to let layout and offset callbacks run. After that I assert the subtitle is `INVISIBLE`, not `GONE`. The distinction matters: `GONE` would change layout during collapse and make the bar jump, so the test should pin the exact value. Expanding again must restore `VISIBLE`, which covers the listener toggling both ways rather than only hiding. I need new imports for `ViewPager`, `AppBarLayout`, `CancelTaskEvent` and `EventBus`; no other file changes.